The connection-state loader declares its query statement and its converter local with unclear short type names (d0_2 and b_2). This makes it hard to see that the statement is a Room query or what the converter actually is. Other classes in the project are moving to the real library types for the same concepts. This loader should follow suit so it reads consistently with them. Its loading behaviour must stay exactly as it is.

Today ConnectionStateLoader holds a ConnectionStateStore, a statement of type d0_2 and an int mode that picks the result shape. In one mode it reads the first row's column 0 into a single ConnectionState. In the other it collects every row into an ArrayList. Each value goes through Intrinsics.checkNotNullParameter and then ConnectionState.valueOf. Along the way it assigns DatabaseConverters.json to a local typed b_2, which it never uses afterward. Other files already switch d0_2 to androidx.room.RoomSQLiteQuery, so I give the field and constructor parameter that type. I type both converter locals as org.threeten.bp.format.DateTimeFormatter. I could drop those unused locals altogether, but I keep the scope to the types and leave the control flow alone.

The converter locals only compile if DatabaseConverters.json is declared with a matching type. That declaration still needs a look, and probably needs the same update. Every caller that builds this loader must pass a RoomSQLiteQuery. The sy.i_2 import stays. Behaviour should not move. A null column value still fails checkNotNullParameter, and a stored name that matches no constant still makes valueOf throw IllegalArgumentException. A test should pin both modes: a single row maps to the right ConnectionState, an empty cursor gives null in the single-value mode, and multiple rows come back in cursor order.